The proposal form fragment and the classes around it refer to Kotlin runtime helpers through short, opaque names: null checks are calls like `Intrinsics.f` and `Intrinsics.e`, the lateinit-style failure is `Intrinsics.x`, and step custom views are typed as `qe.a_2[]`. Nobody can tell from reading what these do, and each file spells the same helpers differently. I want the form code to use the real Kotlin standard library names for these helpers and function types. Behaviour stays the same, but the code becomes readable and the files agree with each other.

Today this abstract form fragment imports `Intrinsics` and `DefaultConstructorMarker` from a package named `re`. Its abstract `getStepCustomViews()` returns `qe.a_2[]`. In `setupStepper` it passes `new qe.a_2[0]` into the stepper builder. Its null checks and missing-field failures go through single-letter methods. Going by their arguments, `f` is a parameter null check (`"view"`, `"status"`, `"inflater"`), `e` checks a call result (`"requireActivity(...)"`, `"inflate(...)"`), and `x` reports a property that was never set (`"presenter"`, `"wordApplication"`). These names don't say any of that, so every reader has to work it out again.

The need is about naming, not behaviour. The Kotlin stdlib already provides these helpers under proper names: `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and `kotlin.jvm.functions.Function0` for a no-argument function. Pointing the code at those names makes the intent obvious. It also brings this fragment in line with `ProposalFormFragment`, `StepLayout` and `AdPresenter`, which are moving to the same names at the same time.

I could keep the current names and add comments explaining each one. That leaves the code depending on names that mean nothing, and the same helper would still be called `re.Intrinsics` in one file and `re.m_2` in another. Wrapping them in local helper methods would add another layer for no gain. Renaming the references directly is the smallest change, and it reads the same in every file.

The abstract signature of `getStepCustomViews()` is the part that reaches beyond this file. Every subclass has to return `Function0[]` or its override no longer compiles. `ProposalFormFragment` returns `null` there and gets the new type. Any other subclasses in the project still need a look. The argument passed to `builderCompanion.a` must also match what the stepper builder expects for those slots. I'm assuming its parameter types are moving to `Function0` as well, and that needs confirming. The fluent calls after it (`.o`, `.p`, `.a`) and the `getWordApplication()` colour lookups stay as they are.

A few edge cases need care. `throwUninitializedPropertyAccessException` always throws, so the `return null;` after it in `getPresenter` and `getWordApplication` never runs. The Java compiler still needs it to see a return on every path, so it stays. `Function0[]` is a raw generic array, which Java allows with at most an unchecked warning. That's the same shape as before and doesn't change how `null` from a subclass flows into the builder. The message strings passed to the checks must stay exactly the same, because they end up in exception text.

Tests should pin down that the module compiles with every subclass still overriding `getStepCustomViews()`. Calling `getPresenter()` or `getWordApplication()` before injection should throw `UninitializedPropertyAccessException` naming the property. Passing `null` to `onViewCreated`, `updateLoadingState` or `createBinding` should fail with the parameter name. The stepper should still set up with its titles, button labels and colours when the view is created.